The Bluetooth printing code in the collection summary report screen talks to the printer library through names that are impossible to read: classes like `c_2` and `a_2` with methods called `a()`. Nobody can tell which call opens the connection, which builds the job and which sends the report file. That makes the code hard to review or fix. The sibling print screens have the same problem. The wanted outcome is code that goes through the library's readable, descriptive API. Printing behaviour and error toasts should stay as they are.

In the print routine, I read the selected date from `spReportDate` and resolve the printer address. The code then throws if the address is shorter than two characters. Otherwise it builds a connection with `new a_2(deviceName)`, opens it with `connection.a()`, and gets a job from `i.a(connection)`. It writes `collectionrpt.prn` via `writeReportFile`, calls `job.a().a(path)` and closes the connection. Failures of type `e_2` or `j` become a short toast, and `IOException` has its own handler. None of these names says what it does. I only know what they mean from the order of the calls.

The fix is to use the library's descriptive types throughout. I import `BluetoothPrinterConnection`, `PrinterConnection` and `PrinterConnectionException` from the comm package, and `PrinterJob`, `PrinterFactory` and `PrinterException` from the device package. Each call then maps one to one: `open()`, `PrinterFactory.getInstance`, `getTools().sendFile` and `close()`. I keep the same multi-catch for the connection and printer exceptions. I don't want to wrap everything in a new helper here. A mechanical rename keeps the control flow identical, so the order stays open, get the job, write the file, send it, close.

The same cryptic calls sit in the collection confirm, pre-sales invoice, sales confirm and daily collections and pre-sales detail screens. All of them need the same substitution. Otherwise the old imports linger and the project mixes two vocabularies for one library. A test should check that a print run still opens the connection before the job is built. It should also check that the path of the freshly written report file is what gets sent, and that a connection or printer exception still shows its message as a toast.